The account test steps cannot find page fragments once the add-friend pager's pages belong to its own fragment rather than the activity. Both the screen lookup and the typed fragment lookup must also find nested pages, so the tests keep locating what the user actually sees.

Today `screen()` and `fragment(Class)` in AccountSteps walk only the top activity's support fragment manager. `screen()` takes the last visible, user-visible, non-dialog fragment. `fragment(Class)` returns the first instance of the type that has a view. AddFriendFragment is moving its FragmentStatePagerAdapter onto `getChildFragmentManager()`. After that, its pages, such as ContactsFragment, no longer appear in the activity's list, and both lookups miss them. `screen()` would probably settle on AddFriendFragment itself instead of the visible page.

Rather than add recursion here and again in JobDriver, I'm routing every caller through one shared AppHost helper. It flattens each fragment followed by its child manager's fragments, descending only into added fragments and skipping nulls and null lists. That lets me drop the `f != null` checks here. Because children come after their parent, "last visible wins" now picks the page over its host. A test should check that `screen()` returns the visible pager page and that `fragment(ContactsFragment.class)` finds it.